SmartTagUtil relies on project-specific wrappers for its reactive code: a custom JsonCall type, an RxFallbacks error consumer, and a local SerializedName annotation. This matches neither the rest of the codebase, which is moving to standard RxJava 2 and Gson, nor what readers expect. The auto-tag save path should use the standard library types and behave exactly as it does today.

Right now, when autoTags is non-empty, the code wraps the list with JsonCall.just and maps it through saveAutoTags on the computation scheduler. It turns any error into false with onErrorReturnItem and posts an event only when the result is true. A null or empty list saves nothing and posts no event. The failure consumer is RxFallbacks.ERROR_CONSUMER. Other classes are getting the same treatment (URIBrokerActivity, WechatLoginHelper, NoteHeaderView), so here I map JsonCall to io.reactivex.Single, RxFallbacks.ERROR_CONSUMER to Functions.ON_ERROR_MISSING, and the serialization annotation to Gson's SerializedName. I keep the chain's operators unchanged.

Functions.ON_ERROR_MISSING is an internal RxJava constant. I still use it because the sibling files use it, and consistency beats a new helper. I should check that Gson annotations still serialize the same JSON field names as before. A test should pin three things: an empty or null list posts no event, a successful save posts postEvent(false, false), and a failing save swallows the error and posts nothing.